When a user applies hotel sort/filter, the BY_PRICE analytics property reports the default price bounds instead of the range the user chose. A custom price range is therefore invisible in analytics. The event should report the chosen minimum and maximum, with "None" where a bound is left at its default.

Right now the BY_PRICE entry for the HOTEL_SORT_FILTER_APPLIED event builds a two-element list. Each element is "None" when the default equals the chosen bound or when the default is null, and otherwise it is the default itself. So with defaultMin=50 and min=80 we send 50, which tells us nothing about what the user picked. The comparison of each bound against its own default is correct. The problem is which value gets emitted and which null check guards it.

I'll keep the equality check as it is and emit min and max instead of the defaults. The null guard then has to move to the chosen value: a null min or max should give "None", not a null entry. If the default is null but the user picked a bound, the bound is now reported. Before, that case gave "None". The list still mixes strings and numbers, so I'll rewrite the comment to describe chosen bounds. A test should check three cases: min equal to its default gives "None", a differing min is reported as is, and a null max gives "None".